When an entry list item's icon is loaded from a URL after the list is built, it appears but the layout ignores it. The text isn't pushed past the icon and the row doesn't grow to hold it, so icon and text overlap or get clipped. URL-loaded icons should lay out like icons supplied up front.

Today the background loader in EntryList fetches the data, sets entry.icon with Image.createImage and then clears the key. The entry was laid out by addEntry with no icon, so textX, the wrapped lines, textHeight and height all stay as if there were none. I'll redo the icon part of the addEntry layout right after decoding. An icon-only entry is centred, imageAlignRight places the icon on the right, and otherwise the text is indented by the icon width plus 2. The label and tooltip get rewrapped in the narrower width, and the row height becomes max(textHeight, icon height) + 6.

Growing the row shifts every later entry on the same page. So I'll bump those entries' offsets in pageOffsets by the growth and call computeContentHeight. Re-running all of addEntry doesn't fit here, because it appends to the list rather than re-laying out an existing entry. The test should wait for the key to clear, not just for the icon, since the layout happens before that. It should then check that textX equals the icon width + 2 and that the height is at least the icon height + 6.